When a download breaks partway through (connection drop, read error), the downloader leaves a truncated file at the target path, where it looks like a finished download. The target file should only appear once the download completes, and a failed attempt should leave no partial data behind.

Right now the method opens a FileOutputStream directly on the target file and copies the connection's input stream into it. If any read or write throws, the exception goes to the IOException catch. The output stream is never closed on that path, and whatever bytes arrived stay under the real file name. Later code, or a user, cannot tell that file from a complete one. Deleting the target in the catch would help a little, but the file would still be visible under its final name while the download runs, and an earlier good copy would already be overwritten.

So I write into a sibling file named after the target plus ".part". A try/finally with a done flag deletes that file and closes the stream if the copy does not finish. Only after a clean close do I rename it onto the target. renameTo can fail; on some platforms that probably includes an existing target. In that case I delete the part file and return false rather than true. Tests should check three cases. A stream that fails mid-copy leaves neither the target nor a ".part" file. A normal download ends with only the target. A failed rename yields false and no leftover ".part".